The question-list screen and the favourites detail screen decide how to treat each question by comparing its topic type id against the bare strings "1", "2" and "6" (single choice, multiple choice, judge). These magic values are repeated in many branches across both screens, so their meaning is unclear to a reader. Changing or adding a type also means hunting down every copy. I want the type ids referred to by meaningful shared names, used the same way on both screens, with no change at all to titles, layouts, answer checking or the submitted flag.

Right now SubjectListActivity branches on TOPIC_TYPE_ID in several places. Each one compares the id against a string literal. In the instantiate code, "2" picks the list layout for multiple choice before the option count is checked. showSubjectTitle maps "1", "2" and "6" to the radio, multiple and judge title strings. The row-listener setup gives judge questions, and single choice on the two-option layout, only A and B rows. Other single choice gets A to D, and multiple choice gets no row listeners. The answer-checking click handler branches on "2" for the adapter state, on "6" or a size of 2 for the two-option comparison, and on "1" or "2" in the four-option path. The submission code sets aRequest.flag from whether the correct answer is "A", but only when the type is "6". FavouriteDetailActivity repeats the same "6"/"1"/"2" mapping for building the true-answer string and the title.

The problem is not a behaviour bug. The same three magic values are scattered across two screens, and readers have to keep the comments in mind to know what "6" means. I will refer to them through named constants in FXConstants. That class is already used for shared values such as TYPEFACE_SIZE. The names will be SUBJECT_SELECT_RADIO, SUBJECT_SELECT_MULTIPLE and SUBJECT_SELECT_JUDGE. I still need to make sure they exist there as Strings with the values "1", "2" and "6". If they were ints, or a different type, the equals calls would quietly return false everywhere.

I could use an enum for the topic type instead. But TOPIC_TYPE_ID arrives as a string on the data item, so an enum would need a parsing step and a decision about unknown ids. That is a larger change than this cleanup calls for. String constants keep every comparison as it is today. I will also keep the constant-first form, constant.equals(typeId), so a null TOPIC_TYPE_ID still evaluates to false instead of throwing, as it does now with the literals.

I have to be careful about which literals to replace. Many "1" strings in this file are not type ids. The ISTRUE checks such as "1".equals(a) mean "this option is correct". aRequest.flag = "1" is a submission flag. The "A".equals(answer) check and the integer selectType comparisons also stay exactly as they are. Replacing any of these with the radio constant would compile, and would even work by coincidence, but it would mislead the next reader. So only comparisons against TOPIC_TYPE_ID, typeId or currentTypeId change.

Both activities need the same treatment, so the mapping reads the same on each screen. I should also check the rest of the project for other places that compare topic type ids to literals, such as adapters or other question screens. Those probably deserve the same edit, but I will confirm rather than assume.

Since nothing should behave differently, a test should pin down the current behaviour for each type id. For "1", "2" and "6", showSubjectTitle and the favourites title should set the radio, multiple and judge strings, and any other id should leave the title unset. Type "2" should always get the list layout. A judge question should send flag "1" only when the answer is "A". Multiple-choice answers checked as A and C should still compare equal to a true set of "AC". Checking that the constants equal "1", "2" and "6" would catch a value slip directly.